On the profile screen, download quality and the player's resize mode can only be changed by tapping a row that cycles to the next value. Users cannot see which options exist or jump straight to one, and it is easy to overshoot. Both settings should show all their options at once, with the current one visibly selected, so a single tap picks the wanted value. The other storage and playback controls should keep working as before. Every choice should still be saved immediately and shown as selected after the app restarts.

Right now ProfileTab builds both settings cards inline inside the lazy list. The local settings are held with `var x by remember { ... }` delegates. The quality row's onClick does `(hlsQuality + 1) % 3` and writes the result to Svc.prefs.hlsQuality. Its trailing text is `qualLabel(hlsQuality) + " ›"`. The resize row does the same cycle for Svc.prefs.resizeMode and labels itself through resizeLabel and RESIZE_LABELS. The only way to reach 480p or a given resize mode is to tap repeatedly, and nothing on screen lists the choices. That is the usability gap.

I want each option shown as a selectable chip. Tapping a chip writes its index into the state and into prefs. Rather than grow ProfileTab further, I'll move both card bodies into LazyItemScope composables in the file that already holds the ProfileTabItemContent item class. They'll be overloads: one for the download card and one for the player card. The dialogs and the state stay in ProfileTab, so the helpers need the state objects themselves, not values plus callbacks. That is why `wifiOnly`, `hlsQuality`, `autoNext` and `resize` become plain `val`s holding the MutableState or MutableIntState. The local `srcLabel by srcLabelState` delegate goes away because the helper reads srcLabelState directly. This matches how confirmAllState and srcLabelState are already handled. Passing setters would mean six or more lambdas for no gain. The delete-all row must still only set confirmAll to true, so the confirmation dialog and the deletion remain where they are.

The behaviours I must carry over: the Wi-Fi switch still writes Svc.prefs.wifiOnly and calls Dl.applyRequirements(). The autoNext switch writes Svc.prefs.autoNext. The preferred-source row still shows "Otomatik (ilk kaynak)" when the label is blank, and offers "Sıfırla" through ClearSourceLabelClick otherwise. Once the chips exist, qualLabel and resizeLabel are unused here and should be deleted. Some imports in ProfileTab, such as Switch and SwitchDefaults, may become unused too, and that needs a look after the move.

One edge case needs a decision. The old cycle pulled a stored value outside 0..2 back into range, so 5 became 0, and both label helpers fell back to the first label. With chips selected by `quality == index`, an out-of-range stored value would leave no chip highlighted until the user picks one. I should check whether that is acceptable or whether selection needs the same fallback. Chip click lambdas are created per index, and I'll remember them keyed on the index so recomposition doesn't allocate new ones each time.

The instrumented test settingsAreKeptAfterRestart has to change with the UI. It currently finds the autoNext switch as a toggleable node with a sibling text, and taps the cycling rows. After the change it should scroll to and tap the "480p" chip and the "Doldur" chip. For autoNext it should tap a switch found by Role.Switch. The download card with its Wi-Fi switch now comes first, so the autoNext switch is the last match.

After recreating the activity, the test must pin down three things. Svc.prefs.autoNext is flipped, and Svc.prefs.resizeMode equals 1. After reopening Profil, "480p" and "Doldur" both report as selected rather than showing the old "›" labels. That covers both the saving and the display of the chosen options after a restart.